The new post screen mishandles a few details. A news link typed without a scheme, such as 127.0.0.1:1337/Pool, should still let the user press Post. On saving it should gain http:// and keep the path's letter case exactly as typed. Scheduling a message for 10:50 should round up to 11:00, the next quarter hour, and roll over into the next hour. Removing a scheduled date must not enable Post while no community is picked. Each slip either corrupts what residents see or lets an incomplete post go out.

The tests in NewPostActivityTest already cover posting news with a scheme-less link and quarter-hour rounding. But the link's path is all lower case, so nothing would notice if the URL were lower-cased on its way to articleURL. The only rounding case is 10:07 to 10:15, which never crosses an hour. I am changing the path to /Pool and expecting exactly "http://127.0.0.1:1337/Pool" back. I also assert that the post button is enabled before the click, because the scheme is added on save and validation must not reject the typed form. For rounding I schedule tomorrow at 10:50 and expect the shown date to match that moment plus ten minutes, formatted with the same "EEE. MMM d, ''yy h:mm a" pattern. A naive round that only bumps the minute field would probably show 10:60 or stay in the wrong hour. The fix in the activity still needs a look.

In the community test, Post is disabled while no community is chosen. I then schedule a date, tap the toolbar date and confirm removal in the dialog. The confirm button's id, yesLogoutID, is an oddly named shared id. Post must still be disabled afterwards. The risk is that clearing the date re-runs the enablement check with only part of the conditions and turns the button on.

The schedule helper needs care too. It sets the TimePicker hour and then the minute. The picker starts at the current minute, so setting the hour first briefly produces a mixed time, for example 10:50 left over from the clock. If the activity reacts to each change by rounding or validating, that intermediate value could push the hour forward. Zeroing the minute before setting the hour probably keeps the steps deterministic whatever the wall clock reads. The other test files that change alongside this one are independent of these assertions.